Across the app's fragments, every network call through asyncWebServiceLoader passes the HTTP method as a bare number, with 0 for GET and 1 for POST. Nothing at the call site says which verb is meant. That makes review error-prone: a reader cannot easily spot an endpoint going out with the wrong method, such as ChargeCustomer being sent as a POST. I want every call site, including those in CustomiseOrderFragment, to name its HTTP method in a readable, self-describing way. The requests that actually go over the wire must stay exactly the same.

Right now CustomiseOrderFragment calls asyncWebServiceLoader.getStringResult with a leading 0 when it fetches customizations, units and the cross-sell item by id. It calls getJsonRequest with a leading 1 when it inserts order temp details, both for the normal item and for the cross-sell item. Those integers are the method argument. The loader probably forwards them straight into Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. The behaviour is correct today. The trouble is that the intent is invisible, and a stray 1 or 0 looks the same as a right one. The same pattern shows up in CheckOutFragment, PaymentDetailFragment, PaymentMethodFragment, BookTableListFragment and other files.

I'll replace each literal with Volley's own constants and import com.android.volley.Request in each fragment. One option would be to define constants inside our loader class or add a small enum. That would mean changing the loader's signature, or keeping two vocabularies side by side. Volley already ships the named values. The loader already takes an int, and Volley's constants are ints with exactly the values we pass now. Using them directly changes no behaviour and needs no change to the loader. It also keeps us in step with whatever Volley defines.

The main edge case is mapping each call faithfully. Every 0 becomes GET and every 1 becomes POST, with no silent corrections along the way. Some mappings look odd. The ChargeCustomer call uses getStringResult with 1, so it becomes POST even though its parameters sit in the query string. UpdateTableBookingStatus uses 0, so it stays GET even though it changes state. I'm keeping both as they are, because the point of this work is to make choices like these visible, not to alter them. Any change of verb belongs in separate work checked against the server. I also need to confirm that the loader really hands the int to Volley unchanged. If it interprets the value some other way, the constants would still match numerically, but the change would be misleading.

Every file that calls the loader needs the same treatment and the same import, not only the ones I've listed. A project-wide search for getStringResult and getJsonRequest calls with a leading literal 0 or 1 should come back empty once I'm done. For testing, a unit test on the loader can check that a request built with Request.Method.GET or Request.Method.POST reaches Volley with the matching method. A quick smoke run of customization, add-to-cart, checkout and booking flows should then show identical traffic.